On the change-password screen, when the server sends a reply that cannot be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the password changed. A parse failure should show the same network-error message that an empty reply already shows.

In ChangePassWordActivity's onSuccess, SystemUtils.dismissPD() runs first. Then the result string is checked with isEmpty. An empty body shows "操作失败，请检查网络链接~~~". A non-empty body goes to JSON.parseObject into ChangePassBean, inside a try whose catch block is empty. So malformed JSON, or anything else that throws in that block, is swallowed silently. The dialog is already gone and no message appears. The fix is to call show with that same network-error text inside the catch. That makes a parse failure behave like the empty-body case, and I don't need a new message.

A null body still throws at isEmpty, before the try is reached. I'm not fixing that here, but I'll update the comment so it still says so and now says the parse-error path shows the error text. A test should feed a non-JSON body and check that the network-error text appears. It should also check that a valid response still shows wt.getMessage().